When a voice recording is cancelled or too short to send, the recorder is never stopped or released. The microphone stays held and native resources leak. Any stopped recording, sent or not, should free the recorder, including when stop() throws.

Right now stopRecording(isRecord) only stops, resets and releases the recorder when recorder is non-null and isRecord is true. On the short-recording path in the chronometer check, and on any cancel that calls stopRecording(false), the MediaRecorder is left running and never released. If stop() throws, which happens when a recording is too short, the catch block only decides whether to upload. The recorder is neither released nor nulled. The caller at line 243 clears recorder itself for that reason.

I'll drop isRecord from the guard so the recorder is always torn down, and keep isRecord only to decide whether sendTempVoiceMessage runs. In the catch I'll call release() and null recorder, because after a failed stop() the object still holds native resources. I'm not re-adding reset() in the catch, since release() is enough after a failed stop(). The caller's own `recorder = null` becomes redundant, but it does no harm. I'll update its comment and the KDoc to match. A test should pin three cases. With isRecord false, release is called and nothing is sent. With isRecord true, a throwing stop() still releases the recorder and sends exactly once. Recorder ends up null on every path.